Two tests in DriverTest each compute the expected frame size by hand. Each reads the frame's insets and the content pane's insets, then adds the left and right sides to a width and the top and bottom sides to a height. The two copies are nearly identical multi-line blocks. They are easy to get subtly wrong, and they make the assertions hard to read. I want that arithmetic expressed once, so each test reads as "this content size plus the margins". The tests should check exactly what they check today, and the now-unneeded JPanel import should go.

The test that checks the scroll-pane case computes its expected size inline from frame.getInsets() and frame.getContentPane().getInsets(). It adds left+right of both to 310 and top+bottom of both to 300, then passes that Dimension to sizeOnceSettled. The clamping test does the same sum for w and h. It stores the panel in a local JPanel only to compare the result against m_pPanel's preferred size. The two blocks differ only in the content width and height, which makes them a plain duplication.

I'll pull the sum into a private static helper that takes the frame, a width and a height and returns the padded Dimension. Its doc comment will say it is content plus the frame's and content pane's insets. It sits next to the other static helpers in the class. I'm leaving the insets read inside the helper at call time, not caching them, because the insets can change once the window system answers. In the first test the call also has to stay after the frame exists, as it does now. In the clamping test I'll inline m_pPanel.getPreferredSize() into the assertion, which drops the only use of JPanel, so its import goes too.

I don't want to fold sizeOnceSettled into the helper or make the helper assert anything. The first test needs the padded size as the settled target. The second test uses it only for the panel's preferred size, while the frame itself is compared against a clamped screen-derived size. Keeping the helper a pure computation serves both. The behavior under test stays the same: the same sums, the same assertions, in the same order. So no new test is needed. Running the existing two tests should confirm the refactor kept their meaning, in particular that the first test still uses the 310 and 300 edges named in its comment.